Screen tests can check texts, but not that an image view ends up showing the right picture from the local server. Only one video-monitor test does this, with inline decoding and pixel comparison. The monitor detail and daily-check record screens need the same check, so image loading bugs get caught.

The ServerTest base class gives tests helpers that wait for conditions with the clock running, and it has a helper that waits for texts on screen. It has nothing for images. The one place that checks a picture does it by hand. It decodes the resource that LocalServer ships at "upload/monitor/zhaoqiang.jpg", then waits with awaitWithClock until the ImageView holds a BitmapDrawable whose pixel at (0, 0) matches. Repeating that in the monitor detail test and the daily-check signature test ("upload/licpic/noPic.jpg") would copy the imports and the lambda each time.

I'll move it into a protected static helper on ServerTest that takes the ImageView and the shipped path. It compares the first pixel only. That is cheap and tells the server's images apart, though it is probably weak if two images share a corner colour. The drawable must be checked as a BitmapDrawable before casting, because a placeholder can appear first. The existing video test then calls the helper and drops its own imports.